When a pre-authorization has no service type, the pre-auth list shows its row title as the PA number followed by " null", for example "PA-26-0002 null". Such rows should show the PA number alone. Rows that have a service type should keep showing the number and then the type.

PreAuthAdapter builds each group row's title by joining getPaNumber(), a space and getServiceType(). When the service type is missing, Java string concatenation turns it into the literal text "null", and that is what the member sees. I am making the fix in the adapter: it checks whether the service type is null and uses the number on its own when it is. I am not blanking the field in the model, because other code may read getServiceType() and treat null as meaningful. I am leaving empty strings alone for now. This change only concerns the null case.

In ServicesJobsTest, the preauth list already asserts three groups. After that check I am collecting each group's row_title through getGroupView and asserting that "PA-26-0002" appears exactly. That record probably has no service type in the test data, which would need a quick look. An exact match fails if " null" or a trailing space comes back.